Image fit modes are passed to the image path helpers as bare integers such as 3 or 2. Readers have to look up the imgix mapping to know which is crop and which is clip. Call sites should state the fit mode by name so the intent is clear and mistakes are easier to spot.

In SearchResult, the main image path is built with ImgUtil.generateImagePath(mainImageUrl, imgSize, imgSize, 3). The 3 only means something if you know that toFitParam in ImgixUtil maps 3 to "crop". Comment does the same with 3 for its thumbnail and 2 for its 2048 full-size image, and generateBlurImagePath has a default of 3. I plan to add named Int constants in a constants package, ImageFitType, mirroring the existing SearchResultType import. I'll use them in toFitParam, in the default, and at each call site. I'm keeping them as Int rather than an enum so generateImagePath's signature and any untouched callers still compile.

The values must match the old numbers exactly, with FIT_CROP equal to 3 and FIT_CLIP equal to 2, and so on for 1 through 7. That way the generated URLs don't change, and unknown values still fall back to "scale". Other callers of ImgUtil that still pass literals probably need a look. A test should check that toFitParam gives the same string for each constant as for its old number.